The drawing helpers have two homes. ScrollView, MenuDrawer and SoundPlayer call a separate GraphicsUtil class for font height, text width, rectangle fills and outlines, text drawing, reading integers from a stream and checking for quit, while GameCanvas already inherits drawing helpers from BaseCanvas. Resource loading likewise goes through a separate loader. All of these callers should use one shared set of helpers. Then there is a single place to maintain, and the duplicates can stop drifting apart. What the screen shows and what the sound data holds must stay the same.

ScrollView currently draws through GraphicsUtil. It centres each row's text with fontHeight, fills striped row backgrounds with fillRect, draws list text with drawString, and paints the track and knob with fillColorRect and drawColorRect. It skips any of those when the colour is 0x88888888, and skips an outline that matches its fill. GameCanvas extends BaseCanvas and already calls fillRectColor and drawImage directly, so the same helpers exist twice. I want every caller pointing at BaseCanvas: fontHeight, fillRect, drawText, fillRectColor and drawRectColor. Keeping GraphicsUtil and deleting BaseCanvas's copies would be the other route, but BaseCanvas is already the base of the canvas and is the natural single home.

The change is only a rename of call targets, so the arguments stay exactly as they are. That includes the lineOffset shift, the i % bkgColorLength colour cycling, the width-1 and height-1 outlines, and the paddingY << 1 knob insets. The risk is semantic mismatch. I still need to check that drawText takes the same anchor argument as drawString, and that fillRectColor and drawRectColor take the colour last, as the current calls do.

Other callers need the same treatment. MenuDrawer needs textWidth, fillRect, drawText and fillRectColor. SoundPlayer needs readUInt24 for the segment table; the new name implies 24-bit reads, so I should confirm it matches what the file format and the old readInt returned. SoundPlayer's quit loop should move to BaseCanvas.isLoaded(), whose name does not clearly mean "quitting", so I should probably check its meaning before relying on it. GameState's font and its readResource calls for /cs.dat, /setting.dat and /text.dat follow the same pattern. Along the way, GameCanvas and GameState pick up renamed fields such as track.length and savedLevels. A test should render a scroll list and a menu and compare the pixels, and should load the sound table to check that the segment offsets match.